The ViewBinding composable wrapper declares its leading/trailing content slots and every event callback (onClick, onLongClick, onFocus, onBlur, onScroll, onDismiss, onSelect, onDrag, onDrop, onHover) as ClickAction. The lambdas that callers build and hand in are plain Kotlin one-argument functions, and Helpers.renderColumn probably expects the same. So the wrapper does not line up with what flows into or out of it. I want these slots typed as the standard one-argument function type, so that the binding accepts ordinary lambdas and forwards them to renderColumn unchanged. This is part of a wider move to standard library and Compose types across the codebase.

ViewBinding implements Function2. It stores a snapshot of everything needed to call Helpers.renderColumn: scope, the four booleans, layout, measurer, sizeProvider, the slot and callback fields, itemFactory, and the two flag ints. When it is invoked with a composer, it recomputes the changed flags through RecomposeScopeImplKt.updateChangedFlags and forwards every stored value to renderColumn in a fixed order. Twelve of those values are typed ClickAction: the two content slots and ten event handlers. ClickAction is an unclear project-specific type. The values that really travel through here are probably Kotlin Function1 lambdas, as they are elsewhere in this cleanup. For example, a remembered action is cast to Function1 before it is handed to KeyboardActions or a semantics modifier. Keeping ClickAction forces mismatched types at the call sites, or casts, and hides what renderColumn actually consumes.

The direct fix is to retype the twelve fields and constructor parameters as kotlin.jvm.functions.Function1 and import it. Function0 and Function2 are already imported and used for measurer, sizeProvider and itemFactory. I do not want a new wrapper interface, because that would bring back the same indirection I am removing. I also keep the constructor's parameter order exactly as it is, so existing call sites keep working once their argument types agree.

One risk grows with this change. The inline comment above the renderColumn call already warns that many arguments share one type, so a swapped argument would still compile. That stays true with Function1, so I update the comment to name the new type instead of deleting it. I also need to check that renderColumn's own parameters are declared as Function1. I need to check that every place building a ViewBinding passes Function1 values, and look for any remaining references to ClickAction that are now dead. The changed and changedDefault computation stays untouched.

A test should build a ViewBinding with distinct recording lambdas in each of the twelve slots, then invoke it. It should then assert that each lambda reaches the matching renderColumn parameter, so that onClick fires on click and onDrop fires on drop, and that none of them are swapped. Since the compiler cannot catch a reordering between same-typed parameters, this positional check is the guard that matters.